The layout-node setup code in the Compose content classes, such as LoginFormContent, copies the composite key into a throwaway local before passing it to ComposeBridge.init. This adds clutter with no purpose. Clean this up across all the content classes, with behavior left exactly as it is.

Right now LoginFormContent sets up the node in order: measure policy, resolved composition locals, then the composite key hash, then reconcile and modifier. Before the key-hash step it assigns compositeKey to a local Integer named key and passes that local to ComposeBridge.init together with the getSetCompositeKeyHash setter. The local does nothing. It is not read anywhere else in the hunk, and it only makes a reader wonder whether some conversion happens there. I will pass compositeKey to init directly. If compositeKey is already an Integer, the call receives the same reference, so nothing observable should change. If it is a primitive int, boxing now happens at the call instead of at the assignment, which is probably equivalent. The declared type of compositeKey is worth a quick check.

The same redundant copy appears in ModeContentLambda, SettingsContent, TrackSelectionKt, MediaSearchContent, PlayerHeaderContent, ScreenContent2 and the others, under different local names. I will fix all of them together so the pattern stays uniform. SettingsContent is slightly different: its local is built with an explicit cast of hash. I should confirm that hash is already typed compatibly before I drop that cast. This is a refactor, so existing UI tests should pass unchanged. A useful check is that the composite key hash reaching the node is the same value as before.